Across the drive and cloud modules, string handling goes through StringUtils4, an unclear in-house helper whose calls have odd argument orders and cryptic extra ints (like the trailing 6). It should be retired in favor of standard Kotlin/Java string calls, so the sorter's first-character check reads plainly and behaves the same.

In DriveFileSorter, when the default locale's language is not "zh", the comparator takes the first character of each file name with StringUtils4.take(1, name). If both first characters match the ideograph range, it compares the names with a Chinese Collator; otherwise it falls back. The helper puts the count before the string, which is easy to misread. Kotlin's StringsKt.take(string, n) does the same job with the receiver first, and it returns the whole string when it is shorter than n. So an empty file name still yields "", which does not match the pattern, and the sort result is unchanged.

Other callers use different replacements. Some switch to StringsKt (trim, substringBeforeLast with the name as the missing-delimiter default, isBlank, contains). Others switch to plain String.indexOf and lastIndexOf. A test should pin the ordering for two ideograph-leading names, a mixed pair, and an empty name.